Fragments across the app attach their click and focus listeners through a helper called `w` in the package `i2.d0`. The name and package say nothing about what the helper is for. These calls should go through a clearly named shared utility so the wiring is readable and easy to find and maintain.

In HelpFeedbackFragment, the two help rows, help_submit_feature and help_submit_bug, get their listeners through w.setOnClickListener. Each row gets a FeedbackClickListener built with index 0 or 1, and the comment ties those values to the `when` in FeedbackClickListener. The behavior is fine. The trouble is that the helper's name tells a reader nothing, and it is imported the same way in many fragments, both Kotlin and Java. I'm routing these calls through app.util.SharedHelpers, which offers the same setOnClickListener and setOnFocusChangeListener entry points. Every call site then changes only the receiver and the import, and the arguments stay untouched.

I could call view.setOnClickListener directly instead. That would drop whatever the helper does around the call, so it is probably worth a look before anyone considers it. The 0 and 1 indices must stay exactly as they are. Every file importing i2.d0.w has to switch over, including the fully-qualified uses in OrderReviewFragment. A test should check that tapping each row still sends index 0 or 1 to FeedbackClickListener.